A search that launches the checklist screen does nothing, because it runs before the checklist views exist. Separately, the dashboard never shows its help at startup, even when the "show help at startup" setting is on. Both should work.

In onCreate, handleIntent(getIntent()) runs before the database is opened. It also runs before mViewBuilder is created as a ChecklistViewGroupBuilder and initializeViews() is called. A search intent that starts the activity therefore probably has nothing to filter against. I am moving the call to just after initializeViews(), so the search runs against built views. Calls through onNewIntent are unaffected. A test should start the activity with an ACTION_SEARCH intent and check that only matching items stay visible.

On the dashboard path, setHelpOnClickHandler(false) is used and the title bar is hidden. That leaves the user with no help entry point. I am adding a check of SettingsDataManager's mShowHelpAtStartup there. When it is true, I call createHelpDlg().show(). When it is false, nothing changes. It needs a look whether the release-notes dialog that follows can open on top of the help dialog on the same start.